The BuyLine refund response constructor checks the length of the OPS ID, sequence number, response code and approval number against hard-coded numbers (8, 6, 2, 6). The same numbers are typed twice each: once in the check and once in the error message. The refund request class has the same pattern. These field limits belong to the BuyLine message format. They should be defined once and shared by the request and response classes, so that a limit can be changed in one place and the check and its error text stay in agreement.

In the BuyLineRefundResponse constructor, each argument is validated by comparing the length of its string form with a literal. If the value is too long, a TmsParseException is thrown, and its StringBuffer message appends the same literal again. The OPS ID uses 8, the sequence number 6, the response code 2, and the approval number 6. Every limit appears twice in this constructor, and the OPS ID limit of 8 is repeated in BuyLineRefundRequest. If anyone edits only one copy, the check and the message can drift apart, or the request and response can disagree about the same field.

I am moving the limits into BuyLineConst as OpsIdMaxLen, SequenceNumberMaxLen, ResponseCodeMaxLen and ApprovalNumMaxLen. Both the comparison and the message will read from that constant. I considered a private constant in each class, but the request class is getting the same treatment, and OpsIdMaxLen is shared across both classes, so one common holder makes more sense. The values have to stay exactly the same so that behaviour does not change. Values at or below the limit must still pass, and the message must still print the same number. I still need to check that BuyLineConst actually defines these names with the old values. I also need to check that other BuyLine classes don't still hard-code the same limits.

A test should cover each field in two ways. A value of exactly the maximum length must be accepted. A value one character longer must throw TmsParseException, and its message must contain the limit. That confirms nothing shifted.